SdkInitializer's activity lifecycle watch is guarded by a public static boolean that anyone can flip. Tests reset it by hand so that init registers again on a fresh Application. The guard should follow the Application itself, leaving nothing public for callers to reset.

Today init calls ATSDK.init and then checks lifecycleRegistered. If the flag is unset and the application context is an Application, it sets the flag and registers the callbacks that react in onActivityResumed. The flag is global and public. Under Robolectric each test gets a new Application, so the flag stays true from an earlier test and blocks registration. That is why TurboAdLayerTest and TurboSplashAdTest clear it in setUp. If I made the field private without changing anything else, those tests would no longer compile, since they assign it in setUp.

Instead I keep a private static reference to the Application being watched. I register only when the current application context is a different instance. A new Application then gets its callbacks automatically, and repeat calls on the same one stay no-ops. Non-Application contexts still return early. The tests drop their manual resets, and TurboSplashAdTest no longer needs its SdkInitializer import. A test should check that calling init twice on one Application registers once, and that a fresh Application gets registered again.